After a single download is deleted from the downloading list, the "suspend all / continue all" button can show the wrong state. It should match what the remaining rows are actually doing, and agree with clear-all and the pause/resume toggle, so users are not offered the wrong action.

Today the delete action removes the row through `adapter.getAdapter().removeItemAt(position)` and then deletes the file through `DownloadManager`. It notifies the removal and a range change of `itemCount - position`, so later rows renumber. It then calls `updateSuspendButton(hasActiveTasks())`. But `updateSuspendButton` takes an `isPaused` flag, so whenever active tasks remain the button ends up showing the paused state. I am redefining the panel method to take `isRunning`, where true selects the button and shows "suspend all". The toggle and `ClearAllAction` are being moved onto `hasActiveTasks()` as well, so this call keeps its argument and simply becomes correct. I am also dropping `getAdapter()` in favour of the `adapter` property that `ClearAllAction` already uses, and moving to `removeAt`. The adapter's removal method probably needs a matching rename, which I still need to check.

The order stays the same: remove first, then notify, then report the count. If the deleted row was the last one, the range count works out to zero, and a count of 0 shows the empty layout. Tests should pin down three things. Deleting position 1 of 5 should leave 4 items and mark rows 1 to 3 as changed. After a delete with active rows left, the button should offer suspend-all. Deleting the only item should report 0 to the count listener.